When no installed app handles market: links, opening an app's store page (the Review dialog's positive button, the "More apps" entry) crashes. The developer page already opens over https in this situation. App pages should fall back to the Play Store web page the same way.

Right now openMarketPage fires an ACTION_VIEW intent for market://details?id= with the package name and nothing else. On a device with no store app, startActivity throws ActivityNotFoundException and the activity goes down. The recommended-apps path already retries over https for the developer page. App pages should behave the same way, so I wrap the market intent in a try and catch ActivityNotFoundException. In the catch I start a second ACTION_VIEW for the https play.google.com details URL with the same id. openOwnMarketPage probably routes through openMarketPage, so the Review flow is covered too. I'd rather catch the exception than query the package manager first. It handles the real failure directly, and resolving ahead of time can be unreliable with package visibility rules.

For the test, I'll generalise the existing developer-page test. It should register a browser activity that has only an https ACTION_VIEW filter and turn on checkActivities. Then it checks that "Recommended apps" opens the https developer URL. It checks that pressing the Review dialog's positive button opens the https details URL for the app's own package, and that tapping "More apps" starts an https URI. If no browser exists either, the second start still throws; that case stays out of scope here.